Several order models such as PurchaseItem, Voucher, D3SecureResponse, DeliverySummary, Courier and OrderTrackerAddress are moving to compiler-generated Parcelable support. Code that reads them back, like OrderDetailed's parcel constructor, still reaches for a hand-written CREATOR on each class, so it stops compiling once that object goes away. Reading must keep working, and the parcel format must not change, so orders survive process death and screen handoffs exactly as before.

Today OrderDetailed's parcel constructor rebuilds its nested objects by calling the companion CREATOR directly. Line items use PurchaseItem.CREATOR and vouchers use Voucher.CREATOR, each mapped over a count read first. The optional form uses D3SecureResponse.CREATOR, guarded by an int flag. Once those three classes rely on Parcelize, the CREATOR is generated and cannot be referenced from Kotlin source, so those calls break. The supported way to get the generated creator is kotlinx.parcelize's parcelableCreator<T>(). Switching to it keeps the exact read order and the count and null-flag framing. That matters because the writeToParcel side has to stay byte-compatible. Payment, Saving and CartMessage are probably still hand-written, so their reads can stay as they are for now. Each of them still needs a look before it too moves over.

The same swap is needed wherever these types are read by hand. OrderAsync reads D3SecureResponse, and OrderDetailedEvent reads Voucher. OrderTrackerRestaurant reads OrderTrackerAddress, and OrderTrackerData reads DeliverySummary and Courier. Other readers probably exist too. A round-trip test should write and read an OrderDetailed with several line items and vouchers. It should check the form both present and null, and confirm that the fields after those reads still line up.